The rising small particle set is hard to read because its names describe the wrong things. The field called `medium` holds the largest of the three sprite sizes, and the field called `largeSize` holds the middle one. `setRadius` takes an "angle" and stores it as a rotation offset. A helper called `resetVelocity` touches only position. The update routine has a stray numeric suffix. The constructor's second argument is documented as a display order. I want names and docs that say what each thing really is, with no change in behaviour, in line with the sibling particle sets.

Today `RisingSmallParticleSet` sets up three sizes in its constructor through `GlUtil.scaleForDevice`. `smallSize` is 10, `largeSize` is 15 and `medium` is 20. `pickSize` chooses index 0, 1 or 2 with equal odds and maps them to smallSize, largeSize and medium in that order. `initParticleSet` uses `medium` as the margin, half of which is added to half the screen diagonal. A comment in the constructor already admits that "medium holds the largest of the three sizes", which means the name is actively misleading. Anyone changing sizes or the radius margin would probably edit the wrong field.

Other names are off as well. `setRadius(float angle)` stores `GlUtil.scale(angle)` into `rotationOffset`. The method is a radius setter, and the sibling `RisingBigColorParticleSet` already calls the parameter `distance`, so the value is a distance, not a rotation. `resetVelocity` carries its own comment saying it "sets only position, not speed or direction". What it does is place the particle on the spawn circle. `updateParticles6` has a suffix that means nothing inside this class. The constructor documents its `int` argument as "display order for layering purposes". The sibling classes are moving to `maxCount`, so the argument is probably the particle count passed to the `ParticleSet` base. I still want to confirm that against the base constructor before I rewrite the javadoc.

I'm choosing a pure rename rather than a restructure. The code hints at alternatives, such as folding the three sizes into an array indexed by `sizeIdx`, or dropping the stored radius value if nothing in the class reads it. Either of those would change more than naming and mix a behaviour question into what should be a no-op cleanup. So I swap the values so that `mediumSize` is 15 and `largeSize` is 20. I rename `rotationOffset` to `dragRadius`, `resetVelocity` to `placeOnCircle`, and `updateParticles6` to `updateParticles`. These match the names the sibling sets use, so the family reads the same way.

The main trap is the size swap. `pickSize` has to keep returning 10, 15 and 20 for indices 0, 1 and 2. After the rename, case 1 must read `mediumSize` and the default case must read `largeSize`. The margin in `initParticleSet` must keep using the 20 value, which now lives in `largeSize`. If I rename the fields but leave a reference pointing at the old slot, radius and size distribution change without any warning. The same care applies to every call site of the renamed helper: the respawn path when a particle leaves the bounds, and the initial placement loop. I also have to update the constructor comment and the `pickSize` comment so they no longer talk about `medium`.

Beyond this file, `RisingBigParticleSet`, `RisingBigColorParticleSet` and `SodaCenterParticleSet` get matching renames so the vocabulary is shared. `setRadius` is an override, and a parameter rename doesn't affect callers. The helpers are private, so nothing outside the class can depend on them. Any code that constructs these sets positionally is unaffected. It's still worth grepping for callers that pass something they think of as an "order", because the doc change could reveal a real mismatch.

A test should pin down that nothing observable moves. `pickSize` should still only ever yield the three device-scaled values 10, 15 and 20. Spawn and bounds radius from `initParticleSet` should equal half the screen diagonal plus half the scaled 20 margin. After `setRadius(d)` the stored value should equal `GlUtil.scale(d)`. Respawned particles should keep their speed and angle offset while only their position moves onto the circle.